In the comment reply list, replies that show both a sender and a recipient name display the comment date as a raw value, not a readable time. Replies with a single name show a formatted time. Both kinds of reply should show the date the same readable way.

In ActionCommentChildAdapter's getView, the branch that fills the two-name layout (other_item, with other_name and other_to_name) sets other_time by concatenating mBean.getCommentDate() with an empty string. That prints whatever the underlying value is, probably a timestamp number. According to the existing comment, the one-name layout passes the same value through Util.convertTimeToStringNew, so the two rows in one list look inconsistent.

The simplest fix is to call Util.convertTimeToStringNew(mBean.getCommentDate()) in the two-name branch too, and reword the comment to say both layouts format the same way. I reuse the existing helper rather than writing a new formatter, so the output matches the other branch exactly. I still need to check that the argument type getCommentDate returns is what convertTimeToStringNew accepts, and how it treats a zero or missing date. A test should confirm that a reply with a recipient shows the same time text as a reply without one for the same date value.